Two problems in the working-trip screen lose or misplace data. First, when a driver checks out, everything that tracking has written to the open trip since check-in is thrown away. That includes the distance, the start latitude and the start address. The checkout saves an older copy of the trip over the stored one. Second, after one user logs out and another logs in, new check-ins still go into the previous user's database. Both need fixing so that each trip's figures survive checkout and each user's trips land in their own store.

At checkout, the result handler for request 1001 works on the WORKING object the activity has held since check-in or onCreate. It sets the end image, end time and status 1, then saves. Tracking updates the stored row in the meantime, with distance, start coordinates and start address. The activity's copy is stale, so saving it overwrites those fields. I could try to keep WORKING in sync with every tracking update, but that spreads the responsibility. The simpler option is to reload the trip by UID from the controller just before applying the end fields, so the checkout only adds its own values on top of whatever is stored. The existing comment says an open trip must be in WORKING, so its UID is available for the reload.

The second problem lies in how YApp keeps a controller. It is probably created once and bound to the database of whoever was logged in at the time. UserController.setUser updates the AUTHORIZATION preference but never drops that kept controller, so the next user inherits it. Clearing it in setUser with YApp.setController(null) forces a fresh controller for the new user. I still need to check that YApp.getController rebuilds lazily when the field is null, and that logout alone doesn't already handle this.

For tests, the existing checkout test should write a distance, a start latitude and a start address to the stored row after check-in, then assert those exact values on the closed trip. A second test logs one user in through LoginActivity, opens WorkingActivity, logs out, checks in, and asserts that a freshly constructed WorkingController sees the current working trip. That shows the check-in reached the database that a new controller reads.